Editing an existing appointment does not behave as it should. When the edit form opens, it forgets the booked date. It also treats every appointment as an in-clinic one, so saving can quietly turn a video appointment into a clinic one. If the user saves without picking a new slot, the update fails instead of keeping the booking. When the update call returns an error or cannot connect, the loading dialog stays on screen. Opening the form and saving with no changes should leave the booking exactly as it was, and error paths should leave the screen usable.

When the screen opens on an appointment, the view model fills strDate, strSlotTime and the date field from the item. strShiftType stays at its initial "0", though, and that value is sent as appointmentType on update. Every edited appointment therefore goes back to the server as type "0", which the list item model now documents as in clinic, with "1" for video. I need to read the appointment's own type from the item and seed strShiftType with it, so the update repeats the real type unless the user changes it.

The date problem comes from the doctor spinner listener. onItemSelected also fires for the setSelection the code makes to show the stored doctor. Each time it runs, it sets strDoctor, clears edtDate and strDate, and disables the health concern button. So the form opens with no date even though one was loaded a moment earlier. I could suppress the first callback with a flag, but that is fragile about ordering. A simpler rule: if the selected doctor equals strDoctor, return early. The programmatic selection then keeps the booking's date, and an actual change of doctor still clears it, because slots belong to one doctor. This relies on strDoctor already holding the stored doctor before setSelection runs, in the same form as the listDoctors entries. I should confirm that in the setup code.

Once the date survives, saving without touching the slot becomes a real path. In that case strSlotType was never set, and strSlotType.equals("slots") would throw. I'll flip the comparison to "slots".equals(strSlotType) so that a null type takes the else branch. There, strSlotEndTime and strTokenNo are also null, so they should be left out of the request rather than carry bad values. The server then keeps the existing end time and token. It is probably worth checking how the JSON is serialised so those nulls are really omitted. A related edge case: if the server response lacks appointmentType, the getter returns null and strShiftType becomes null instead of "0". That should be kept in mind.

Separately, onApiErrorBody and onApiFailure never dismiss the progress dialog, so a failed update leaves a spinner over the form. Both callbacks should call ProgressDialogUtils.dismiss() first. In onApiErrorBody it has to come before the body parsing, so a parse exception cannot skip it. The list item model needs a serialised appointmentType field and its getter to support all of this.

Tests should cover two cases. First, the full edit flow: the form opens showing the booked time, choosing another doctor clears the date, picking a new day and cell sets time and token, and the update moves the booking to that doctor, date, time and token while keeping its status, with the list reflecting it. Second, opening the form and updating without changing anything must leave the doctor, date, time, token and type of the booking unchanged.